The download code checks whether a suspend call actually suspended by comparing against `i8.a_2.COROUTINE_SUSPENDED`, an unclear, opaque reference. That check should use the standard Kotlin coroutine suspension marker so the intent is readable, and so it matches the rest of the coroutine code being tidied.

Inside `DownloadRepository`, the continuation sets `label` to 1 and calls `enqueueDownload` on the `DownloadService`, passing a `User-Agent` header map. If the result equals `i8.a_2.COROUTINE_SUSPENDED`, it returns that result immediately. The comparison is an identity check on a sentinel object. Its only job is to say "this call suspended", but the holder's name `i8.a_2` explains nothing. The same marker appears in several other continuation classes, including `DownloadService`, which returns it. All of them need to move to one source together, because a sentinel only works if both sides see the same object.

I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. I'm not keeping a local alias for `i8.a_2`, because the standard accessor already says what the value is. The `==` identity check stays as it is. This holds only if `getCOROUTINE_SUSPENDED()` returns the same instance that the producer returns; the producer is being switched as well, so that should be true. A test should check that a suspending `enqueueDownload` makes `startDownload` pass the marker straight up, and that a non-suspended result resumes at label 1 as before.